Tapping the map pin icon crashes the app on devices that have no app able to show a map, because nothing can handle the map intent. Instead, the tap should do nothing rather than bring the whole app down.

Right now the click listener on MapIconButton builds an intent with GetMapIntentCommand for the stored address and passes it straight to activity.startActivity. If no installed app can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment notes the listener is attached even when the button is disabled, but the crash path is a normal enabled tap on a device lacking a maps or browser handler.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, with a short comment explaining why. I'm choosing this over checking resolveActivity first because it avoids the race and any package-visibility quirks. I'm catching only that specific exception, so other failures still surface. A toast might be nicer, but a no-op is the minimal fix. A test should confirm that a click with no resolving activity doesn't throw, and that a normal click still launches the intent.